The product screen wires its form and movement events through inline lambdas that cast on every call and are recreated on every recomposition. Events from both pager pages should keep reaching their view models, through callbacks that stay the same object between recompositions.

Right now the screen hands ProductScreenContent two fresh lambdas each time it composes. One casts to app.product2.ProductEvent for the main view model, and the other casts to ui.ProductMovementEvent for movementViewModel. Because a new instance arrives each time, the content probably cannot skip work when nothing else has changed. The project already has a forwarder in app.product.form that dispatches by kind. It is not usable yet: it casts kind 0 to the older ProductFormEvent, and its receiver is typed as a raw FormViewModel. So I am pointing it at ProductEvent and widening the receiver to FormViewModel<*>.

On the screen I create the two forwarders with remember, keyed on each view model, so they are rebuilt only when that instance changes. Kind 0 goes with viewModel and kind 1 with movementViewModel. If I mix them up, the casts throw, as the forwarder's doc warns. I prefer this to remembering plain lambdas because the dispatch and casting then live in one place. A test should confirm that movement-page actions, such as an arrival with a chosen date, still reach ProductMovementViewModel, and that form events still reach MainViewModel.